On the studio workbench tab, pull-to-refresh can hang. If the team-invitation request or the panel request fails, the spinner never stops. A refresh also empties the kanban rows without the list redrawing, so stale rows stay on screen until new data arrives. The group-list call only handles I/O failures: a response body without a "data" array throws during parsing and is not caught. Every reload also appends to the group list instead of replacing it. The refresh should always end, the screen should reflect cleared data, and the group list should survive malformed responses and stay free of duplicates.

Today the refresh spinner is stopped in one place only: the `onCompleted` of the panel request in `getConfig`. That request is issued from the success path of the invitation request. If the invitation call fails, no panel request follows, so nothing calls `finishRefresh`. A failed panel call ends in the error path, not `onCompleted`, so the spinner also stays up in that case. I'll override `onMyError` in both subscribers, calling super first so the existing error handling still runs, and then call `benchBinding.smartRefreshLayout.finishRefresh()`. Calling it from both the completion and error paths of the panel request seems harmless. Finishing a refresh that isn't running is probably a no-op in SmartRefreshLayout, but that is worth checking.

In the refresh listener, `pageAdapter.getDatas().clear()` empties the backing list but never tells the adapter. The RecyclerView keeps showing old rows against an empty list, which can also cause inconsistency crashes when it scrolls. Adding `notifyDataSetChanged()` right after the clear fixes that. A finer-grained notify isn't worth it, because the whole list is replaced anyway.

In the group-list `onResponse`, only `IOException` is caught. Gson and JsonParser failures, such as a missing "data" array, a non-object body or a null passed to `getJsonData`, are runtime exceptions and would crash the callback. I'll widen the catch to `IOException | RuntimeException`. Also, `getJsonData` appends to `groupListItems` and never clears it, so repeated loads accumulate entries. The click only checks whether the list is empty, so that is mostly a growth problem, not a visible one. Still, the list should mirror the latest response. I'll clear it in `onResponse` after parsing succeeds and before `getJsonData`. That way a failed parse leaves the previous contents in place rather than emptying them. The comments there need updating to match.

Tests should pin down four things. Refresh must reach a finished state when the invitation endpoint fails, and again when the panel endpoint fails, for example with the stub server stopped or returning errors. After a refresh the kanban rows must be redrawn. A group-list body lacking "data" must not crash the fragment.